LayoutKeyGuard's run-on-main-thread helper still depends on the old utility holders for its main-thread check and for its main-looper handler. Those helpers are being consolidated elsewhere. The helper should behave exactly as before but rely on the shared utilities, so the old ones can eventually be retired.

Right now the helper returns early on a null runnable. It runs the runnable inline when EmptyHolder.isMainThread() says we're on the main thread. Otherwise it posts it through the handler that FileUtils.parseMap() returns. The behaviour is fine; the problem is the dependency. EmptyHolder and that FileUtils accessor duplicate what DeviceUtils.isMainThread() and Sdk.getBindAd() now provide. I'll switch to those so the main-thread check and the posting handler come from one place. I'm not rewriting the logic around Looper directly, because keeping the existing shape keeps the change small and easy to review.

I need to confirm that Sdk.getBindAd() returns a handler bound to the main looper, as parseMap() probably did. If it doesn't, posted work would run on the wrong thread. Other callers of EmptyHolder.isMainThread and FileUtils.parseMap probably need the same switch before those can be dropped. A test should pin three things: a null runnable is a no-op, a call on the main thread runs synchronously, and a call from a background thread runs later on the main thread.